The feed tab tests that watch app state are unreliable. The test that records the feed's liked state during a failed like, and the test that waits for a toast after a failed post, start listening through the app container's scope. They can start too late and miss what the app emits. I want the listening to start at once, and the toast-waiting pattern shared so the other social screen tests can use it.

Today both feed tests call `container.scope.launch { ... }`. The toast test uses `container.toast.messages.first()` and waits on the job's `isCompleted`. Whether that coroutine begins collecting before the next click depends on the dispatcher behind `container.scope`, which I still need to check. If it is dispatched rather than run on the spot, the subscription may not exist when the click triggers the failure, and a message that is not replayed is lost. The test then hangs until `waitUntil` gives up. The liked-state recorder in the feed test has the same timing gap and could miss the optimistic `true`.

I'll start these collectors in `CoroutineScope(Dispatchers.Unconfined)`. That runs them right away on the calling thread up to the first suspension, so the subscription is in place before `launch` or `async` returns. The toast wait moves into `SocialTestBase` as `nextToast()`, built on `async` with `first()`, so the new copying-tab and user-profile tests can use it too. The feed file's `first` import goes away. These scopes are not tied to the container, so they are not cancelled with it. The tests should check that the toast completes and that the first item's recorded liked states include `true` and end with `false`.